Several names in the game map code describe something other than what the code does, and that makes it hard to read. The factory that builds every kind of actor, including walls, dance floors, toggle blocks and visitors, is named as if it only built effects. A method named like a view-centring call actually works out the tile under the screen centre. The visitor-stopping helpers and the visitor method they call read as "evict", "update" and "end shift". The rectangle getter has a generic hit-test name. Please rename these to match their behaviour, without changing what the game does, so callers read correctly.

In GameMap, all actor creation goes through EffectFactory.createEffect. The constructor uses it to build a wall, a toggle block, a dance floor and four visitors. The spawn routine uses it for new visitors, and loading a save uses it to rebuild every stored actor from its type byte. PlayScreen, SessionScreen and PackEditorScreen call it for spinners, beacons, buildings, fireworks and balloons. Only some of these are effects, so the name misleads anyone reading a caller. The factory body is a chain of type checks that each return a new actor, so createActor is the accurate name.

centerOn does not move the view. It builds a Vector2 from the tile under scroll plus Settings.screenCenter. GameScreen calls it straight after moveViewTo, and PlayScreen calls it after a placement is finished or demolished. The name hides that it places the selection point at the middle of the screen, so I am renaming it moveCursorToScreenCenter. That also makes the moveViewTo-then-cursor sequence in GameScreen read sensibly.

The visitor helpers are the most confusing. evictVisitors goes through getObjectIds for one tile, skips the excluded id, and calls endShift on any UniversalVisitor there. Actor calls it for each tile an actor occupies. updateVisitorsIn loops over a rectangle and calls endShift on each visitor it finds. demolish calls it before the actor is taken off the board. Neither helper evicts or updates anything. Both stop visitors by calling behaviour.stop and setting animation 11. The two helpers probably differ in which grid they read: one checks what is standing on a tile, the other probably checks which visitors have the area as their destination. I still need to look at the lines that read the id inside the rectangle loop to confirm that. I am naming them interruptVisitorsAt and interruptVisitorsTargeting, and renaming endShift to interrupt.

One caller of endShift is UniversalVisitor.update itself. When elapsedTime reaches 1800000L it calls endShift and then leave. After the rename it reads as "interrupt, then leave", which still describes it correctly. I considered a separate end-of-stay method for that path, but the body would be identical. Adding a second name would only spread the behaviour over two methods, so one method is enough.

getHitRect only has one external caller. GameScreen checks whether a swipe-left gesture started inside that rectangle while a timer slot is selected, and if so it shows the result screen. The method has its own branch for when no slot is selected. The name getPartyIconRect says which on-screen element the rectangle belongs to. I should check its body again to make sure that label fits every branch.

Every call site has to be updated in the same change, or the build fails. That covers Actor, PlayScreen, GameScreen, SessionScreen, PackEditorScreen, EffectFactory and UniversalVisitor. I also need to search the rest of the project for old names in files I have not touched yet, and for comments that mention them. The constructor's creation order must stay exactly as it is: wall, then toggle block and dance floor each followed by finishPlacing, then visitors at offsets 2, 8, 15 and 24 from basePoint. Actor ids come from insertion order, and saves depend on them. Nothing should change at runtime, so tests should check that it stays the same. A fresh map should produce the same actors in the same slots. Loading an existing save should rebuild the same actor types. Demolishing a building should still stop visitors, and a visitor that runs past its time limit should still leave.